Coroutine launches across the app call a `launch` method directly on the lifecycle scope object, but that call shape does not match how the app is meant to start lifecycle-scoped coroutines. The area picker's city reload, and the matching spots in other screens, should launch in the same consistent way. They should still be cancelled with their fragment or activity.

In AreaChildLoader, once a province is picked the code resets wheelView2 to item 0. It then starts AreaChildLoader2 with position 0 by calling launch directly on the scope returned by CommonUtils2.getLifecycleScope(areaPickerFragment). The same direct-launch call appears in the activity and fragment bases and in the list screens that reload on start or resume. The scope probably does not expose a usable instance launch of that form. The shared helper ViewClickBinder.launch takes the scope, a null context, the coroutine body and a flags value of 3, which probably means the default context and start arguments. I route every such site through that helper instead of adding a method on the scope type, so all launch points share one entry.

Behaviour must not change. The job still belongs to the fragment's lifecycle scope and is cancelled with it. It still starts with position 0, right after the wheel resets. A test should pick a province and check that the city list reloads from the first city.